For the peace-balloon stage, "/guhs einde2 ballon vul" fills the bag with guh wire, but a player also needs yellow tent cloth to build the balloon, so they must go and find it first. The command should also give the yellow tent cloth from the camping-market feature, 128 of it next to the 64 wire, and a test should check this. Separately, several test classes each repeat the same block that captures the payloads a player is sent while something runs. That capture should exist in one shared place.

The test for "ballon vul" first sets the story to vredesballon 1, then runs the command. It checks only that the player's guh wire count grows by 64, and afterwards it runs "ballon wis". To cover the cloth I take the item the test treats as yellow, CampingmarktFeature.TENTDOEKEN.get(2), and count it before and after, the same way the wire is counted. The test then expects 128 more. Counting against the starting amount keeps the test right even if the player already holds some cloth from other tests. I rename the test so the name covers both wire and cloth, and give the assertion a message that names the yellow cloth. The command itself still needs a look where it hands out the wire, so the cloth is given there too.

For the payload capture, this class and the Guhwinter, Start, Vadsrijk and Erfenis tests each swap PacketDistributor.delivery for a lambda that collects into a list and restore it in a finally. Erfenis already has a private sent(Runnable) that does this cleanly. I move that into a shared helper in the test sources, so the restore lives in one place. I am not adding another private copy to each class.

In the Einde2 test that also rides and teleports, the finally still has to stop riding, clean up the new entities and teleport the player back. So I keep that try/finally, but drop the delivery restore from it, because the helper restores delivery in its own finally. The result list must be declared before the try and assigned inside it. If the command throws, the exception propagates and the list is never read, so leaving it unassigned does no harm. The unused imports for ArrayList and PacketDistributor go away in each class that no longer needs them.